The recording and problem-list screens carry a lot of leftover naming noise that makes them hard to read and review. In the BFH check screen, parameters and locals have names that do not say what they hold. The media player helper takes a generic string. The click handler uses an index with a stray numeric suffix. The HTTP callbacks call their arguments "datas". The radio-selection method takes a parameter named "id" even though it holds a type code. The task is to clean these up so each name reflects its role, with no change in behaviour. The same tidy-up runs across the related edit screens.

The check screen works, but the names it uses mislead readers. `initMediaPlayer(String str)` takes a URL and passes it straight to `mediaPlayer.setDataSource`, so `url` says what it is. In the `tv_luyin` click listener the tag is read into `index1`, yet no other index sits beside it, so the `1` only makes a reader hunt for a second one. `setType(String id)` compares its argument against "6" and "7" to decide which of `tv_type`, `tv_type1` or `tv_type2` gets the selected radio drawable. It is a type code, not an identifier, and calling it `id` invites confusion with the many real ids nearby.

The HTTP callback in the same file has `success(String datas1)` with an empty body and `error(String datas)` that feeds a toast. I'll name them `response` and `msg`, since the error string is shown to the user as a message. In `dp2px` the negative branch stores the result in `temp` only to return it on the next line. Returning the expression directly is equivalent and reads better. The rounding stays as it is: negate, scale, add 0.5f, cast, negate.

I'm keeping this to renames and inlining rather than restructuring. One could fold the duplicated reset/setDataSource/prepare block in the click listener's else branch into `initMediaPlayer`. The only difference is `getFileUrl()` versus `getSourceUrl()`, but that changes control flow, for example where `mediaPlayer` is created, and I want this pass to be provably behaviour-neutral. The same goes for the deprecated `getResources().getDrawable` calls in `setType`. I'll leave them for a separate change.

Every rename is local: method parameters, a lambda-like local inside an anonymous class, and callback parameters. Callers of `initMediaPlayer` and `setType` pass arguments by position, so they are unaffected. I still need to check that no field or outer variable named `url`, `index`, `type`, `response` or `msg` gets shadowed in a way that changes meaning. That matters most for `index` inside the anonymous listener, and for `type` if the activity has a field of that name. The related screens get the same treatment. `EditShenJiActivity` and `EditBFHActivity` have `imgList`/`imgListtime` lists that actually collect sound-record paths and durations, so they become `recordPaths`/`recordTimes`. `test` in `EditBFHActivity` becomes `emptySceneImgs`. Single-use temporaries around `JSON.parseArray` and `gson.toJson` get inlined, along with redundant casts. In `EditShenJiActivity` the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

Since nothing should change behaviourally, testing is about equivalence. Playback from a saved record with an id should use its source URL, and an unsaved one should use its local file URL. `setType` should still highlight the first, second or third option for "6", "7" and anything else. `dp2px` should return the same values for positive, zero and negative inputs, including rounding at half-pixel boundaries.